The favourites screen builds a wrong list. The country header shows twice, and the top-athletes block sits at the very bottom, far from its own header. Top athletes should come right after their header, followed by one country header and then one section per country.

Right now buildSectionList puts TopAthletesHeader and CountryHeader first, then one ValvoBexSection per country, then CountryHeader again, and ValvoBexTopAthletes last. With two countries that is 6 items: a header with nothing under it, a duplicate header, and the athletes stranded at the end. I want TopAthletesHeader, then ValvoBexTopAthletes(topAthletes), then a single CountryHeader, then the country sections in map insertion order. Two countries then give 5 items, and the KDoc should say so. The leading listOf now mixes header objects with a data item, so I give it an explicit ValvoBexItem type argument to keep the element type from being inferred too narrowly.

An edge case is an empty country map. That yields just the three leading items, with the country header and nothing under it, which is probably fine. The topAthletes list is passed through as-is, even when it is empty.

Tests should pin down the exact order and count. A Robolectric onboarding test also changes alongside this. It now keeps the ActivityController and tears the activity down after each test, so lists that are still loading don't lay out rows into the next test.